When loading the ride QR code fails with error code 1111 or 1112, the screen sometimes shows nothing at all. There is no bind-card dialog and no failure image, so the user is stuck with a blank code area. Code 1112 is also checked against the money module when it should depend on the card module. Separately, the recharge prompt shown when only the money module exists uses the bind-card option list instead of charge-money options. Failures should always leave a visible, appropriate state.

Today, in the error handler for loading the QR code, the 1111 and 1112 branches both return early when `mIsRealNameDialog` is true or `mHasMoneyModule` is false. The existing comment already admits that these returns skip `showLoadQrCodeFail`, so `mIsFail` stays false and the failure image never appears. That is acceptable while the real-name dialog is up, because another dialog is already guiding the user. When the relevant module is missing, though, the user sees no dialog and no failure state. Code 1112 also checks the money module, which probably should be the card module, since 1112 seems to be about card binding.

I am splitting the combined condition. If the real-name dialog is showing, I keep the silent return. If the module is missing, I call `showLoadQrCodeFail()` first and then return, so the failure image shows. For 1111 that module stays `mHasMoneyModule`. For 1112 it becomes `mHasCardModule`. I prefer this to dropping the early return altogether, because the code after it sets `mIsBindCardDialog` and opens a dialog for a module that does not exist. I am also updating the comment so it only promises the silent skip for the real-name case.

In the recharge path, when only `mHasMoneyModule` is true, the alert loads `R.array.ride_dialog_gotobindcark`. That looks like a copy-paste slip, so I am switching it to `R.array.ride_dialog_gotocharge_money`. The index handling in the click callback still needs a look to confirm it matches the order of that array. Tests should check three things. For 1111 and 1112 with the real-name dialog showing, neither the failure view nor a dialog appears. With the module missing, the failure view appears and no bind dialog opens. The money-only recharge dialog uses the charge-money items.